The tests for the mine area carry job codes in their names, such as m1m2…, m6m7m8… and m18…, and the class comment says it covers jobs "M1–M21". These codes mean nothing to a reader who lacks the outside list they refer to. They also break when jobs are renumbered or split. The same job number can even appear on two tests with different behaviour. I want the test names and the class comment to describe only the behaviour checked, with the numbering gone. Each test should read on its own without looking anything up.

Today MineJobsTest names every test with one or more job codes in front of the description. Examples are m1m2TheSummaryShowsThePhoneWithoutANameAndTheResumeWaitsForCertification, m11m12m13ASettlementIsRatedOnceAndThenOnlyShown and m21FeedbackIsSentOnlyWithText. The Javadoc on the class refers to "M1–M21". The descriptive part of each name already says what the test checks. The prefix only points to an outside numbering that the code does not explain.

The prefix causes trouble in several ways. It ties the tests to a list that can change, and it makes names long. It also gives a false sense of one-to-one mapping. The two tests m18TheNewPasswordLogsIn and m18TheNewPhoneLogsIn share one code while checking separate flows, and some tests bundle three codes, so the codes give no reliable index anyway. A failure report with a name like m6m7m8MyJobs… tells a reader less than the plain description would.

I will strip the code prefix from each method name and keep the rest, lowering the first letter to fit Java method naming. For example, m4CustomerServiceOpensTheDialerWithTheNumber becomes customerServiceOpensTheDialerWithTheNumber and m9ACollectedJobShowsInMyCollection becomes aCollectedJobShowsInMyCollection. In the class comment I will drop "(M1–M21)" and keep the remark that these are the mine area's jobs from the login screen through the 我的 tab.

I considered keeping the codes in a comment or annotation on each test. That would still tie the tests to the same outside list, and its drift problem would move from the name to the comment. Rewording the descriptions was also an option, but they already read well, so I will keep them as they are and limit the change to the prefix.

I must check that no two names collide once the prefix is gone. The two m18 tests become theNewPasswordLogsIn and theNewPhoneLogsIn, which stay distinct. I will check the rest the same way, including any test in the class whose name does not appear in the hunks I touch. The bodies of the tests stay as they are, so what each one checks is unchanged. Since JUnit finds tests through @Test and not by name, renaming changes nothing in how they run. I still need a look for anything that selects these tests by name, such as a build filter, a script or a document. Other test classes in the project probably use the same job-code style. Those should be changed alike for consistency, and I will search for the prefix pattern elsewhere.

No new test is needed, because the behaviour checked does not change. What I need to confirm is that every test in the class still compiles and runs under the Robolectric runner with its new name. The count of tests must match the count before the rename, so none was lost or merged by a name clash.